Two dashboard behaviours need pinning down. First, the low-battery warning should appear once per drop. Closing it with "OK" and coming back to the dashboard, for example through "Więcej" → "Pomoc" and back, should not raise it again. Second, the floating overlay bubble must still start when the app goes to the background after MainActivity has been recreated, such as after a configuration change. Today the bubble can be lost after a recreate.

The dashboard tests already show that a low battery broadcast (EXTRA_LEVEL 5 of EXTRA_SCALE 100) puts up "Bateria jest prawie rozładowana. Aplikacja może przestać przesyłać dane." They do not show what happens after the user acknowledges it. If the warning state is kept as a flag that the dashboard reads every time it is shown, it fires again on each return, and that nags the user. So I extend the existing test. It taps "OK", leaves through "Więcej" and "Pomoc", presses back, and asserts the text is absent. The warning should be consumed once. A new drop should still raise it.

For the overlay, the background trigger probably hangs off the activity's lifecycle. After a recreate, the observer or the state it depends on may be tied to the old instance, so pausing and stopping the new one never starts the service. The test sets OVERLAY_INFO_SHOWN and grants canDrawOverlays through ShadowSettings. It then builds MainActivity, recreates it, pauses and stops, and checks that the next started service is OverlayService. I need to import OverlayService. The production fix still needs a look at where the start-on-stop hook is registered.